The Apollo-generated Kotlin sources in com.selroza.data still use the old `Adapters` holder object, such as `Adapters.obj(...)` and `Adapters.StringAdapter`. They need to match the current Apollo runtime API, which uses top-level adapters and the `obj()` extension, so the data module builds cleanly and stays consistent.

In RemoveCheckoutProductMutation, `adapter()` currently wraps the response adapter with `Adapters.obj(RemoveCheckoutProductMutation_ResponseAdapter.Data)`, which depends on the `Adapters` object import. The runtime offers `obj` as an extension on `Adapter`, and built-in scalars like `StringAdapter` and `DoubleAdapter` as top-level values. So I rewrite the call as `RemoveCheckoutProductMutation_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo3.api.obj`, and drop the `Adapters` import. There is no `false` argument to carry over here. Sibling mutations that pass `false` (RefreshUserAccessToken, MakeAddressDefault, RemovePromoCode) keep it as `obj(false)` so behaviour is unchanged.

The same import swap is needed in every generated mutation and fragment adapter. In WeightImpl and ImageImpl, for example, scalar calls lose the `Adapters.` prefix. Remaining files still need a search for leftover `Adapters.` references. The check is that the module compiles and that serialize/parse round-trips of these mutations give the same results as before.